The schedule interpolation routines, both for a single route and for the family route variant, give wrong results in the mandatory-margins pass. When a travel segment's minimum time would come out negative, the margins are zeroed and the minimum is reset to a raw arrival-minus-departure difference. For a run that crosses midnight, that difference is still negative. Also, the interpolated-time flags appear to be cleared before the margin passes that need them. Crossing-midnight runs and interpolated stretches should end up with non-negative, consistent travel times and correctly reset flags.

There are two parallel methods, one working on a list of DatiPercorsoLocalita and one on DatiFamigliaPercorsoLocalita, and they have the same structure. Each does its interpolation passes and then, unless nonToccareFlagOrarioInterpolato is set, resets orarioInterpolato to false on every stop. After that comes the marginiObbligatori block, which fills null margins with zero and checks each arc. The comment on the reset says flags are cleared only after all passes have run, because every earlier pass depends on orarioInterpolato to find the runs. But the reset sits before the margins block, so the comment does not match the code. Any part of the margins logic that looks at orarioInterpolato sees every flag already false. I still need to confirm exactly which checks read the flag, but the comment's own reasoning points to moving the reset after the last pass.

The second issue is inside the margins block. For each arc a local tempoPercorrenza is computed, with a correction for runs that cross midnight. When arco.tempoPercorrenzaMinimo turns out negative, the code zeroes the additional, supplementary and further margins. It then sets the minimum to arrivo.oraArrivo - partenza.oraPartenza, the uncorrected difference. A comment in the first method even says so: across midnight this gives a negative minimum. The fallback is meant to repair a negative value, yet for exactly the midnight case it writes a negative value again. The same expression appears in three places, two in the first method and one in the family method.

The fix is to use tempoPercorrenza in all three fallbacks, since it is already computed and already corrected. I'll reword the comment in the first method to say that the minimum now stays non-negative. I could re-apply the midnight correction inline at each site. That would duplicate logic that lives a few lines above and could drift from it, so reusing the variable is better. For the flags, I'll move the reset loop unchanged to the end of each method, after the margins block closes. The reset stays conditional on the flag exactly as now. Callers that pass nonToccareFlagOrarioInterpolato still keep their flags. Callers that don't will still get cleared flags, just later, after the margin passes have used them.

Edge cases: for an arc that does not cross midnight, tempoPercorrenza probably equals the raw difference, so behaviour there should not change. I should check that tempoPercorrenza is in scope at each of the three fallback sites, including the nested one in the first method. Because both methods share the pattern, both need the same edits, or the family path will keep the old bug.

Tests should cover a route whose departure is late evening and whose next arrival is after midnight, with margins large enough to make the minimum negative. After the call, the minimum should equal the corrected travel time, not a negative number, and the three margins should be zero. A second test should run interpolation with marginiObbligatori and a stretch of interpolated stops. It should check that the margin handling respects those stops and that all orarioInterpolato flags are false at the end unless nonToccareFlagOrarioInterpolato was set. Both tests should be repeated for the family variant.